When a user enters a withdrawal amount with a decimal part, such as 99.5 yuan, the amount is not converted properly. The conversion to the smaller backend unit gives "0", so fractional withdrawals fail or go out wrong. Decimal yuan amounts like "0.5" should convert correctly, so users can withdraw non-integer sums and the balance updates to match.

MoneyUtils.yuanToWanString parses the yuan string with Integer.valueOf and multiplies by 10000L. Any decimal input throws NumberFormatException, the catch falls back to "0", and the existing test even asserts that "0.5" becomes "0". So any withdrawal with a fractional amount is sent to the backend as zero. I'll parse with Double.valueOf, multiply by 10000 and take Math.round of the product. Rounding rather than truncating matters because binary floating point can land just under the exact result, and a cast would lose a unit. Non-numeric input still hits the NumberFormatException catch and returns "0". I'm not adding any check on decimal places, so inputs with more than four decimals are rounded silently.

In WalletTest, the unit assertion for "0.5" changes to expect "5000", and "100" still gives "1000000". The withdrawal flow test submits "99.5" instead of "100" and expects the wallet balance to read "400.50". The check on the new balance probably depends on the mocked backend subtracting the converted amount, and I still need to confirm that it does.